The enum that names the special powers a president gets after an enacted policy is called PolicyType2. That name says nothing and sits right next to PolicyType, which really is the policy kind (liberal, fascist, third party). Anyone reading the power-assignment logic, the board drawing or the tests has to remember that "PolicyType2" means investigate, election, execution, bugging and the rest. Please give this type a name that says it is a special power, and use it consistently wherever these powers are chosen, displayed or asserted in tests. Game behaviour must stay exactly the same.

In PolicyEnactor, the power unlocked by a newly enacted policy is held in a local of type PolicyType2. It is picked by a nested switch on the policy ordinal, the player count and the size of the relevant track. Ordinal 0 gives nothing. Ordinal 1 uses the fascist track, giving INVESTIGATE, ELECTION and EXECUTION for 7–13 players and EXAMINE then EXECUTION for 5–6. Ordinal 2 gives REMOVE when drawn policies exist and something can be removed. Ordinal 3 uses the third-party track, giving Bugging, Recruitment, FIVE_YEARS, CONGRESS and CONFESSION depending on seat count. None of those values is a policy. They are all presidential powers, so the type name is just misleading.

What I need is a rename: PolicyType2 becomes SpecialPower in the app.policy package, with the constants kept as they are. I'm deliberately leaving the mixed casing alone (Recruitment and Bugging next to INVESTIGATE). Renaming constants would widen the change and could touch anything that persists or compares by name. That needs a separate look first, so it is out of scope here.

One alternative the code hints at is folding these values into PolicyType, since the switch keys off policyType.ordinal(). That would blur two separate concepts, and the enactor would still need a second enum-like axis. Another is a typealias or a deprecated subclass kept for compatibility, but this is an app and not a library, so a clean rename across all users is simpler. The local in the enactor is already called power, and GameRulesTest reads it through activatedSpecialPower.power. The new name simply matches the vocabulary the code already uses.

Other places need the same update. BoardComposable builds the fascist and third-party track slots from these constants, and its comments describe which slot gets which power. GameRulesTest has a power() helper and assertions on EXAMINE, EXECUTION, INVESTIGATE and others. PowerScreenTest drives each power through the UI. ActivatedSpecialPower's field type changes with the enum. The enum file itself moves or is renamed, and any remaining imports elsewhere in the project probably need the same treatment. A project-wide search for PolicyType2 should come back empty at the end.

Edge cases are mostly about not changing behaviour by accident. The switch arms that return null, the "may be null" results for player counts outside the handled ranges, and the REMOVE condition requiring more than one third-party policy (the just-enacted one already counts) must all stay byte-for-byte the same apart from the type name. I'll only touch the type references and not re-read the logic into a new shape. If anything serializes the enum by class name, that would still need a check, though these values are probably only held in memory.

For tests, the existing ones are the right net. GameRulesTest checks that five players get EXAMINE on the third fascist policy and then EXECUTION, and that seven players get nothing on the first and INVESTIGATE on the second. PowerScreenTest exercises every power's screen flow. Both should pass unchanged apart from the import and type name. That pins down that the rename kept the power table and the UI dispatch the same, and compilation confirms nothing still refers to the old name.